When a user sends a photo in a chat, the message never shows up as an image. The mapping from the chat service's messages to the app's domain messages accepts only text messages and turns every other kind into null, and a list of messages drops nulls. So an image the user just sent disappears, and it is missing from the history when the chat is reloaded. Image messages from the chat service should map to the app's image message type, with their URL, size, average colour, monetization and the usual flags, so they can be shown and kept in history.

Right now ChatMessage.toChatMessage() checks getDataCase() against TEXT_CASE (5) and returns null for anything else. The KDoc says the other kinds are built by the mappers in ProtoMappersKt, which is still in pending/. So the image case, which has data case 7 and field 12, falls through to null. A sent image and a fetched history both lose it. I don't want to bring in all of ProtoMappersKt only for images. Widening the guard in this function to accept IMAGE_CASE as well is the smallest change, and it matches how TEXT_CASE is already handled with a private constant. The metadata flags and the reaction mapping are already computed before the branch, so the image path can reuse them.

For the ImageMessage fields I take imageUrl from image.imageURL, height and width from image.size, and averageColorHex from the image payload. Monetization maps to PREMIUM only when the proto value is PREMIUM and to FREE otherwise. That is a choice: unrecognized proto values count as free. There is no name or subtitle in the image proto, so I use "image" and an empty string. senderProfile, goalProgress and goalHint stay null, as they probably do for text. The flags use the same metadata keys as text (slow_bot, is_goal_completed, user_message_was_nsfw, suggest_generate_photo). I should check that 7 really is the generated data case number for the image field before I rely on it. The KDoc needs to say that text and image both map here now.

A test should send media through ChatClient.sendMediaMessage with a "jpg" extension. It should assert that the result is an ImageMessage whose URL ends in ".jpg", and that the backend stored exactly the bytes that were sent. It should also assert that fetching the history returns a single ImageMessage with the same id. That check covers the history path, where the null mapping used to drop the image.